The vault tests jump straight to page 7 with setCurrentItem, skipping how a person actually reaches the vault. The tests should instead open home and tap the "My Vault" tile. That way they exercise the real tile-to-landing-page path and fail if that path breaks.

Right now openVault signs in, builds WelvoRiaHomeActivity with Robolectric, and calls home.setCurrentItem(7) directly. It then idles the looper, takes the view of the fragment in fl_home_container, and waits for the grid adapter. Because it never goes through a tile, nothing checks that the home tile list offers a vault tile or that tapping it sets landing page 7. The attendance, OFS, hospital and police tests bypass home as well, by calling setCurrentItem or presetting fields such as groupContactsDto, selectedTile or selectedPoliceTile. So rather than patching each test, I'm using a shared openTile(title) helper on AppTestCase that taps the tile by title in the list or the grid.

For the vault, openVault becomes openTile("My Vault"), followed by the same idle and grid wait as before. I also change the comment to say the page is reached by its tile. The seed data probably needs a tile titled "My Vault" with landing page 7. Otherwise openTile throws its "home shows no tile" assertion, and that failure is what should catch a broken path.